When a client ends an answered call, the payment that follows is not tied to how long the call lasted, so the lawyer is not paid for the actual call time. The client should be charged according to the length of the call.

In Call_A_Lawyer_details, ending the call stores a "payment_url" in the default shared preferences and then calls go_Back(). That URL carries only the call_id. Whatever later sends the payment, probably the client's list screen, cannot tell the payment script how long the call ran. The screen already tracks the call length in call_duration, the same running value that drives the sender's timer. So the simplest fix is to add it to the stored URL as a duration parameter next to call_id. The other option is having the server work out the length itself, which would need timestamps I would still have to look for. The payment script and the code that reads "payment_url" probably need a look too, so that they accept and use the new parameter.

A test should go through the real flow. The lawyer accepts. The sender timer reaches one second, then twenty-nine more seconds pass before the client presses end call. The test checks that the sender dialog closes. It sets MainActivity._id so the client's list sends the payment straight away. Then it checks that a payments row for that call_id has the amount "2.00", and that the lawyer's ringing dialog also closes. I need to confirm that call_duration holds the final value when the URL is written, and check what format the payment script expects it in.